The divider and grid-spacing decorations extend an opaque support-library class named `at` and override methods named `a`. Callers attach them through `a(...)`. That makes the code hard to read and ties it to unclear names. They should use the standard RecyclerView item-decoration API under its public names, with the same drawing and spacing behaviour.

DividerItemDecoration currently extends `at` from android.support.v7.widget. It overrides two `a` methods. One takes a Canvas and draws a divider under each child, from the parent's left padding to its width minus its right padding. The other takes a Rect and reserves dividerHeight below every item, including the last. GridSpacingDecoration also extends `at`, but it overrides only the Rect `a` method. FolderPicker, GalleryGrid and the test all register these decorations through `a(...)`. The cause is that the code refers to the support library by unclear names instead of its documented API. I'm switching the superclass to RecyclerView.ItemDecoration, renaming the overrides to onDraw and getItemOffsets, and dropping the import of `at`.

Every call site that registers a decoration has to move to addItemDecoration. Other callers of `a(...)` on RecyclerView probably exist and still need a look. The bodies stay as they are, so the offsets and painting should not change. I'm keeping the (Canvas, RecyclerView) and (Rect, View, RecyclerView) signatures. Whether the library still dispatches to those overloads needs checking, because @Override only proves they exist in the superclass. The existing DividerItemDecorationTest should pin down that a laid-out list still gets dividerHeight bottom offsets and drawn dividers.